Several call sites cast the application context held in AppContextHolder to the concrete App class before using it, for example before passing it to AppDatabase.getInstance. That ties these classes to App for no reason and makes them awkward to reuse or test. They should accept the context as it is.

ClearAllListener clears the fragment's selected and cards, then calls AppDatabase.Companion.getInstance((App) AppContextHolder.context) and deletes all works. The same cast appears in UserWorksFragment.initData, in UserCenterActivity (there on AppContextHolder.application), and in UserHelper, where the result is assigned straight to a plain Context. I believe the cast exists only because of the App import. If getInstance takes a Context or Application, the cast does nothing, and dropping it lets me drop the import too. I still need to confirm the parameter type of getInstance and the declared types of AppContextHolder.context and application before I remove it everywhere. One thing to note: the cast throws a ClassCastException when the held context is not an App, so removing it also removes that failure.

Besides this file, the same edit applies to the other call sites and their imports. In UserWorksFragment I will also drop the redundant parentheses around new ClearAllListener(this). A test should confirm that clearing all still empties the cards and the WorkDao, then calls updateEmptyState and returns true. It should also confirm that the UserCenter works-count observer still receives updates.